The NAS detail page, which browses a media server's folders and plays from them, is hard to read and maintain. Its calls into the UPnP library and the action bar use single-letter method and class names whose meaning cannot be told from the call site. Its back-navigation goes through a separate helper rather than the navigator the page already uses. The library's browse, service lookup, device detail and container APIs are now used under descriptive names across the media-server pages. This page should use them too, so it keeps building and behaves exactly as before.

Right now the page goes through the UPnP stack with calls like `dev.g(...)`, `device.j().d()`, `container.u(...)`, `container.i()`, `container.o()`, `upnpService.c().j(...)` and an anonymous `b_2` subclass that overrides `d(...)` and `s(...)`. The action bar is set up with `actionBar.t(...)` and `actionBar.s(true)`. None of these say what they do. I only know what each one means from context: `g` looks up the ContentDirectory service, `j().d()` yields the name used as the source's display name, `u` sets the object id, `c().j` executes the browse. The other media-server fragments are moving to the descriptive names (`findService`, `getDetails().getFriendlyName()`, `setId`/`getId`/`getTitle`, `TreeBrowse` with `failure` and `displayNodes`, `getControlPoint().execute`). If this page stays on the old ones it probably stops compiling once those names are gone.

My approach is a straight rename at every call site, with no change in behaviour. I could wrap the library behind a small adapter of my own, but the sibling pages call the library directly. A wrapper used by one page would just be one more layer to keep in step. The override signatures have to match the renamed base class exactly: `failure` now takes an `ActionInvocation`, and `displayNodes` takes the `ArrayList<ContentItem>`. If `TreeBrowse` did not declare them, the `@Override` annotations would fail to compile, so I would hear about a mismatch straight away. Both overrides keep their bodies. `failure` still calls `super.failure` first, logs the response or `defaultMsg`, refreshes on the UI thread and hides loading. `displayNodes` still logs the size, treating a null list as 0.

The action bar gets `setHomeAsUpIndicator(R.drawable.select_lpms_header_back)` and `setDisplayHomeAsUpEnabled(true)`, which are the standard support-library calls for the same effect. For the home button, the branch with a parent fragment moves from `FragmentUtils.popBack` to `FragmentNavigator.popBack`. `FragmentNavigator` already handles the no-parent case through `goBack`, so this takes away the extra import and puts both branches on one navigator. I still need to check that `FragmentNavigator.popBack` accepts a `Fragment` and pops the parent's stack the same way the old helper did.

The edge cases stay where they are. A null device or a null ContentDirectory service logs and returns before any browse starts. The container defaults to id "0", and a parent item overrides the id with its track id. Paging stays at offset `page * 2000` with a page size of 2000. Both places that build a `SourceItemBase` still do so only when the device is non-null, and they now read the friendly name through `getDetails()`. The title on the container is still set with `container.x(...)`. A sibling page sets the title through `setTitle`, so I should check whether this call needs the same treatment, since the debug log now reads `getTitle()`.

Other files have to move with this one: the other remote-details fragments that subclass the browse callback, and anything else importing `b_2`, `c_2` or `FragmentUtils`. A search page for media servers is also being written against the new names at the same time.

A test should pin down the behaviour, not the names. Browsing with no parent item should request object id "0", and with a parent it should request the parent's track id. Page n should ask for offset n times 2000 and count 2000. A failure callback should finish the refresh and hide loading. A success callback should deliver the items and finish the refresh. The source name should equal the device's friendly name. The home item should pop the parent fragment when there is one and go back otherwise.